Several parts of the plugin misbehave. If the homes file is missing at start, it is not written again properly, so new homes are lost. Lowering MaxHomes below what a player already has lets them keep adding homes, and their homes menu breaks once it runs out of slots. Locations with no free menu slot break the locations menu. Locked claimable warps fail to display when no economy is set. The plain-text log is rewritten at every start. Wall signs resolve the wrong attached block. Sending a second teleport request can be cancelled early by the first request's timer.

I'm starting with the homes file. check4HomesFile calls mkdir on homes itself, which makes a directory where the YAML file belongs, so the save that follows cannot write the file. What is wanted is the parent folder. Calling mkdir on getParentFile is harmless when the folder already exists, which is the case when only Homes.yml has been deleted. The home limit has a related flaw: getHomesAmount(p) == maxhomes only blocks a player who sits exactly at the limit. If the config is lowered after someone already has more homes, they pass the check. Using >= handles that case.

Full menus fail in the same way in two places. getFreeSlot gives -1 when nothing is free. The comment for new locations already stores -1 as the Slot, and addItemsToInv then passes it to inv.setItem, which probably throws. I'm skipping any entry whose slot is negative, so such locations are left out of the menu, and I'm updating that comment to say so. The homes GUI loop builds each ItemStack with getFreeSlot(inv)+1 as the amount and fills the inventory in order, so once the rows are full it would create a zero-sized stack and write to slot -1. I'm stopping the loop as soon as no slot is free, which means the extra homes get no item. I prefer that to growing the inventory, because getHomeInvRows decides the size.

getAttachedBlock tests BlockData against org.bukkit.material.Attachable. That interface comes from the old MaterialData API, so the check probably never succeeds, and every block falls back to the face below. For a wall sign, the supporting block is opposite the direction it faces, so I'm switching to Directional and getFacing().getOppositeFace(), and keeping DOWN for blocks that have no facing. The import changes to match. I'm aware that some Directional blocks do not hang on the block opposite their facing. The comment limits the claim to blocks like wall signs, and any caller that passes other blocks still needs a look.

The claimable warps lore calls economy.currencyNamePlural() with no guard, so opening the menu with a locked warp and no Vault economy probably throws. I'm leaving the currency name blank when economy is null. The price still shows, and clicking then reaches the existing bank-account message. For the log, check4File saves existing files back through YamlConfiguration. The log holds plain lines, so that rewrite would mangle it. I'm calling check4File only when the log does not exist yet, so it is created once and left alone afterwards.

Teleport requests use pendingreq keyed by requester, and each request schedules an expiry task that only checks whether the key is still present. If a requester sends a new request before the old timer fires, the old timer finds the key and expires the new request. I'm adding a public reqtoken map from requester UUID to an identity object. The command code stores a fresh object per request and compares it by reference in the timer. Comparing by reference needs no counters and no cancelling of tasks. That wiring belongs in the command handler next to pendingreq.put.

Tests should pin down several behaviours. Deleting Homes.yml and restarting should still let a new home be written to the file. Raising MaxHomes, adding ten homes and lowering it to five should give a nine-slot menu filled through slot 8, with sethome refused and the limit message shown. A locked warp with no Vault should show its price followed by a bare space, and clicking it should still give the bank-account message.